The signature screen ("手写签字") draws its header with its own title bar, while other screens such as the news and course booking pages are moving to the app's shared titled top bar with a back button. The signature page should use that same shared bar so headers look and behave alike across screens and can be maintained in one place.

Right now SignatureScreen calls TitleBarKt.TitleBar with the title "手写签字", onBackClick, the screen colour, contentColor from t1.t_2.b, and a flag word of dirty >> 3 & 0x70 | 0xd86 with defaults 496. The news screen and the course booking screen are switching to a single shared entry point with the same parameter order: title, onBack, background, content colour, two booleans, title size, font weight, actions, composer, changed, defaults. Because that order matches, I can swap the call for CommonWidgets.TopBar and keep every argument and both flag words as they are. That avoids rewriting the bit math. The shift only moves onBackClick's bits into slot 0x70, and that slot still holds onBack in the new signature. The import changes from app.ui.titlebar.TitleBarKt to ads3.CommonWidgets.

The effect built when the activity changes also gets renamed, from ActivityDisposableEffect to OrientationLockEffect, probably to say what it does. That class still needs a look to confirm it exists and takes (activity, 0). One edge case: the shared bar treats only a transparent container colour as the transparent variant. Since screenColor here is probably opaque, the bar should come out white. A test should pin down that the title renders and that the back button invokes onBackClick.